Several names in the main activity say something other than what the code does. The "banner" retry timer and its check have nothing to do with banners: they retry the consent request while the device is offline. Other fields and methods are misnamed the same way. Give them accurate names so readers and tests stop being misled.

Today scheduleBannerCheck calls ConsentManager.requestConsent when connectivity is online, and cancels bannerRetryTimer first if one exists. When offline, it schedules a UiTimerTask with a 15_000 ms delay on that timer. Nothing in it touches a banner, so I am renaming it to scheduleConsentRequest and the timer to consentRetryTimer. In the same spirit, scheduleInterstitialCheck and adRetryTimer become scheduleAdsStart and adsStartTimer, sharedFragment becomes bookmarkTabsFragment, and mainFragmentListener becomes mainFragmentHost. Behaviour stays the same, including the odd retry inside the catch block.

Because the fields are public, every reference has to follow, tests included. The consent test in AdsStartTest checks three things about the retry timer: it is null when a decision is already stored, it is set when offline, and it is cleared after UiTimerTask(offline, 1) runs online. Only its assertions and javadoc wording change. Probably UiTimerTask and other callers need updating too, and I still need to check them.